On the identity screen, if the user types a digit into the name field, the field drops it but the submitted name keeps it. Typing "Omar" then "7" shows "Omar" yet saves "Omar7". What is saved and sent should always match what the field shows.

The name field's TextWatcher sets `name` from `s` in afterTextChanged. There is also a digit filter on the field that replaces the text. By the time this watcher runs, `s` may be the pre-filter content that still holds the digit, so `name` keeps the digit while the EditText shows the cleaned text. The fix is to read `nameEditText.text.toString()` at that moment instead of trusting `s`, because the field is the source of truth for what the user sees. I could reorder the watchers or make the filter update `name` itself, but that couples two listeners through ordering. Reading the field is simpler. The blank check can stay on `s` for now, though it probably deserves a look. I'll update the comment to explain why `s` isn't used.

The test reaches the identity screen and sets "Omar", then appends "7" through the Editable. It picks male and submits, then waits until the fragment leaves the back stack. It asserts that both the field text and `AppPreferences.userName` equal "Omar".